Toasts across the app are built through several inconsistent entry points: `ToastHelper.Factory`, `ToastHelper.toast`, `ToastHelper.instance`, `ToastHelper.ToastMaker`, `ToastHelper.Companion.makeToast` and `AppToast`. Some call sites also read an unused constant first. This makes the code hard to follow and easy to misuse. Every caller should use one `ToastHelper.makeText` that returns a plain Android `Toast`, and toast behaviour should stay the same.

This click listener builds its toasts in three places. Two are the "no browser" fallbacks in the christmas promotion branches, inside the `ActivityNotFoundException` catch blocks. The third is the locked-constellation toast. Each one first reads `ToastHelper.ICON_RES_ID` into a local that nothing uses, then calls `ToastHelper.Factory.makeText`. In the locked case the result is typed as `ToastHelper`, and the code then calls `getView()` on it to centre the message. I am settling on one Kotlin `ToastHelper` whose companion exposes `@JvmStatic makeText` overloads that take a resource id or text and return an `android.widget.Toast`. Java can then call `ToastHelper.makeText` directly, and `ToastHelper.Companion.makeText` also still works. So I drop the dead locals, call `ToastHelper.makeText`, type the locked-case variable as `Toast`, and add the `android.widget.Toast` import.

The centring logic stays as it is, and it already guards against a null view, because `getView()` can return null on text toasts in newer Android versions. Every other file that uses the old accessors has to move to `ToastHelper.makeText` in the same pass, or the build breaks. A test should check that a locked task still shows the `constellation_locked` toast with duration 1 without crashing when the view is null, and that a missing browser still shows `toast_message_no_browser`.